The app sets up its lazily created fields by calling the Kotlin standard library's LazyKt.lazy directly in every screen and shared class. We want all lazy initialisation to go through one project-owned helper, so that how lazy values are built can be controlled in one place.

FeedbackListActivity builds two delegates in its constructor with LazyKt.lazy. The first, historyItems$delegate, wraps a LiveDataListProvider. The second, adapter$delegate, wraps an AdapterProvider, and the comment says the adapter is created on first use in onPrepare. The same direct call repeats across the feedback, agreement and about screens, the base VM activity and fragment, the executor holder, the ad callback adapter and AccompanyFragment. Because every call site names kotlin.LazyKt itself, changing its behaviour would mean editing each one. I am routing them all through CoroutineUtils.lazy in app.runtime.android.util instead, which takes the same Function0 providers.

In this file I only swap the import and the two calls. The providers and the order of initialisation stay the same, and CollectionsKt remains imported. Other files also move listOf to helpers such as asList and wrapInList, and StepRecordActivity uses lazyValue. I still need to look at what these helpers do, and whether any other LazyKt users remain. A test should check that neither delegate is evaluated during construction, that the view model is first read when the value is requested, and that repeated access gives back the same instance.